The background standardization runner can get stuck in a "running" state. If a standardization action throws while running in the background, listeners never learn that the run ended and the runner still looks busy. Interrupting a caller that waits on the previous run also silently starts a new, overlapping run. Runs should always report their end, and an interrupted wait should start nothing.

Right now the background thread's run method just calls standardize(getMolecule()). The "not running" state is probably set and announced only on the normal completion path inside that method. If an action throws a RuntimeException, canceled stays false and no "running" true-to-false change event reaches listeners, so a UI watching the runner waits forever. I'll wrap the call, and on a RuntimeException set canceled to true, fire the "running" change, and rethrow so the exception still reaches the thread's uncaught handler instead of being swallowed. Separately, canceled and index are written on the background thread and read from others without any synchronization, so I'll make them volatile to keep their values visible across threads.

In standardize(), an InterruptedException from backgroundThread.join() is currently ignored. The method then starts a new LicenseThread while the previous one may still be running, and the interrupt flag is lost. I'll restore the interrupt status and return without launching a new run, and say so in the javadoc. Tests should check that an action that throws still ends with the runner canceled and one "running" true-to-false event, and that interrupting a waiting caller starts no new thread and leaves the caller's interrupt flag set.